The fragment members injectors, starting with SingleChoiceFragment's, hand their presenter provider to `com.jess.arms.base.g.a`, a name that tells a reader nothing. They should call the descriptively named base-fragment presenter injector instead, so the injection path is readable and traceable.

Right now SingleChoiceFragment_MembersInjector rejects a null instance with a fixed NullPointerException message. It then calls g.a(instance, presenterProvider) with its ChoicePresenter provider, and the class comment describes the injection in terms of g.a. The method does exactly what the base fragment's presenter injection should do, but the name g.a is unclear and the comment inherits that. I want the call to go to BaseFragment_MembersInjector.injectMPresenter, which names both the owner and the field being set.

The behaviour should stay identical. The null check and its message stay as they are, and the same two arguments are passed. Only the import, the call target and the doc comment change. The same swap is needed in every fragment injector that uses g.a, including VideoLiveTestFragment, SubjectListFragment, MistakesCollectionFragment and the others. Their inline comments that mention g.a need the new name too. Before this lands I still need to confirm that injectMPresenter exists with a compatible signature. A test should check that injectMembers sets mPresenter from the provider and still throws on null with the same message.